The click handler for the function grid in FunctionFragment builds an Intent in each switch case, but the local variables carry meaningless numbered names (intent2 through intent8, out of order relative to the cases) plus one misleading name, intentSearchBarcode, for the flow-query screen. Reading or extending the switch means cross-checking numbers against case labels and comments. I want each local Intent named for the screen it opens, so the handler reads at a glance and new entries follow an obvious pattern. Behaviour, targets, extras and URLs must stay exactly as they are.

In the grid's click handler, a switch on the position chooses what to launch. Each case from 3 onward except case 5 calls statistic with a string resource, builds an Intent for LocationWebActivity, WebActivity or SearchFlowActivity, sometimes adds a "toWhere" extra with one of the TO_* constants or a "URL" extra, and calls startActivity. Case 5 just starts ChooseAgencyActivity inline with no local variable. The locals are named intent2, intent3, intent6, intent4, intent5, intent8, intent7 and intentSearchBarcode, and the digits follow neither the case labels nor the order of the cases.

The names probably track the order in which entries were added, not their meaning. That forces a reader to rely on the Chinese comments next to each case to learn what a block does. intentSearchBarcode is worse than a number: case 11 is commented 查询流量, tracked as R.string.search_flow, and opens SearchFlowActivity, so the name points the wrong way. Naming each variable for its destination fixes this: shopIntent, peccancyIntent, helpIntent, orderFixIntent, buyCarIntent, adviceIntent, trafficRulesIntent and searchFlowIntent. Each name is drawn from the matching TO_* constant, statistic resource or URL, so it stays consistent with what is already in each case.

I could also collapse the repeated blocks into a helper that takes a target class and an extra, or inline them the way case 5 does. A helper would change structure and mix two kinds of extras behind one signature. Inlining would work for case 11, but the other cases use the variable to attach extras. I'll keep this to pure renaming so it is trivially reviewable and carries no behavioural risk.

Scope matters here. The case bodies share one switch block, and every local is declared inside it, so the new names must be unique across the whole switch. That is why descriptive, distinct names are needed rather than reusing a single "intent". I'll check that none of the new names clash with a field or an earlier local in the enclosing method or anonymous listener. The cases before 3 are not part of this change. Each variable is used only within its own case, so no other file needs updating. Every target activity, extra key, TO_* constant, URL string and statistic call stays exactly the same.

There is no logic to test. A useful check is that it compiles with no duplicate-variable errors in the switch. If an instrumented test of the grid exists, it should confirm that positions 3, 4, 6, 7, 8, 9, 10 and 11 still launch the same activities with the same "toWhere" or "URL" extras. Position 5 should still open ChooseAgencyActivity.